The privacy-consent check is called everywhere as `d_2.D()`. That name says nothing about what it checks, so every call site needs a comment to explain it. The check should read as what it is: a "has the user agreed to the privacy policy" query. Call sites should then explain themselves, and maintainers should stop misreading the gating logic.

Right now `onActivityResumed` in AppActivityLifecycleCallbacks refreshes the weather only when `d_2.D()` returns true. The comment above it just repeats the call. The same opaque call gates location in LocationHelper, LocationHelper2 and LocationClientHolder. It also gates SDK init in SdkInitManager and ProjectApplication, the splash flow, the privacy popup and MainActivity. Every reader has to learn that it means privacy consent. The fix is a rename: the class becomes `UiHelper` and the method becomes `isPrivacyAgreed()`. I keep the `com.google.common.util.concurrent` package, because moving it would touch far more and isn't needed to fix readability. Wrapping it in a new helper would leave two names for one thing, so I'm not doing that.

Behaviour should not change at all. The return value and the `lastFetchTime != 0L` skip stay as they are. The risk is a missed caller, so every import and call site across Java and Kotlin has to be updated in the same change. The inline comments that quote the old name need the same edit, and the compile will catch any caller I miss. A test only needs to confirm that `isPrivacyAgreed()` returns the same value the old call did.